The scene-quiz world no longer builds against the current framework and libgdx APIs. It refers to image and batch types by short names that are unclear and no longer resolve. It also calls helpers for offscreen drawing, category lookup, bone lookup and list shuffling that have since been renamed or moved. Its action callbacks no longer match the callback contract.

The quiz needs to compile and behave as before. That covers speak and select images, the smaller scale for occupation words, the reel entity moving to its bone, and finish callbacks, all in line with the other game worlds.

The quiz world builds its pictures in three steps. createSceneImage takes the "main_" region for a word. When the scale is not 1, it redraws that region through a SpriteEntity into a new region, using a target rectangle made from the width and height read before setScale. createSpeakImage and createSelectImage then compose the result at 230 and 150. All of these pass the image around as a type called `u`. The draw callback takes a batch typed as `com.badlogic.gdx.graphics.g2d.a`. The offscreen draw goes through RenderUtil.drawToRegion. None of these names resolve any more, so the file fails to compile before any behaviour matters.

The cause is API drift, not a logic bug. The neighbouring worlds I am touching, the find machine, the puzzle popup base and the packing world, are moving to TextureRegion, Batch, Drawable and ScreenCapture.capture. The find machine's and the puzzle base's old offscreen helpers get that same replacement. I want the quiz to use the same path rather than keep a local shim around RenderUtil. A shim would leave one world on a helper nobody else calls. The Drawable here already has a draw(batch) method, so only the batch type and the capture call change. The rectangle argument and the before-scale width and height stay as they are.

The other call sites follow the same pattern. Category lookups go through AppContext.categoryManager today. The puzzle base is switching to a static CategoryUtil.getCategory, so getSpeakScale and getSelectScale should do the same. The "occupation" checks keep returning 0.3 and 0.2, and otherwise the existing SPEAK_SCALE and SELECT_SCALE. findBone on the reel entity becomes getBone for "bone3"; the entity still moves to the reel position plus that bone's world coordinates. CollectionUtil.shuffledCopy becomes shuffled. ActionCallback is probably now a tween-style callback, so each anonymous callback overrides onEvent(int, BaseTween<?>) instead of invoke(). That holds for the finish() in the select round, the finishModule() at the end, and the sentence-sequence tail. The bodies stay identical, and the sentence tail keeps its null check on callback.

The shuffle is the case I need to look at carefully. The list comes from Arrays.asList(item.getItemInfos()), which is backed by the item's own array. If `shuffled` reorders in place rather than returning a copy, it would silently reorder the item's infos for every later round. I need to check what `shuffled` does, and wrap the list in a new ArrayList if it does not copy. The "occupation" comparisons still call equals on whatever getCategory returns. I should confirm the new lookup behaves the same for unknown words, though I am not changing that handling here.

Other files have to move in step. The other worlds need the same renames, and more unshown files probably reference the same old names. ActionCallback itself, CategoryUtil, ScreenCapture and CollectionUtil must really expose the signatures I am calling. The remaining imports of AppContext and Drawable should still be checked after the category change.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. A word with a non-1 scale yields a captured region sized to the unscaled sprite. Occupation words get 0.3 for speak and 0.2 for select. The select round's callback still calls finish() and the final queue still calls finishModule(). The item's info array keeps its order after a select round is built.